In BaseActor, the private flag that records whether the actor is currently selected has an unclear name, `focused2`. The trailing "2" hints at a duplicate or a second version of something, which makes the selection logic harder to read. It should have a clear name that matches its public accessor, `getFocusStatus()`. Behaviour must stay exactly the same.

The boolean field documented as "是否点选中当前角色" (whether the current actor is selected) is called `focused2`. It is written in a few places. It is cleared in the reset path that hides skill icons and the selection ring and clears the attack line. It is set to true in the method that shows the selection ring, keeps the life bar visible and scales in the skill icons. It is set to false again in the matching hide path. `getFocusStatus()` returns it. The name says nothing about its meaning, and the "2" suffix suggests there is another `focused` field, which there is not. I want to rename it to `focusStatus` so that the field lines up with the getter.

The field is private, so the rename stays inside this class. I only need to update the declaration and every read and write, and nothing outside changes. Subclasses probably go through the getter, but a search for `focused2` is worth doing to catch any reflection or string use. I am not changing the getter name, because callers depend on it. Since this is a pure rename, no new test is needed. The existing selection behaviour should stay the same: `getFocusStatus()` is true after focusing and false after unfocusing or the reset path.